The dialog window configurations in DisplayProvider set their layout width and height with bare numbers, -1 and -2. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to know how big each dialog or popup will be. This makes the configurations hard to review and easy to get wrong when someone adds or edits a display style. The sizing intent should read clearly in the source, while every dialog keeps exactly the width and height it has today.

DisplayProvider builds several DialogConfigBuilder configurations. Each one sets window flags such as FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_INSET_DECOR and, in most of them, FLAG_WATCH_OUTSIDE_TOUCH. Each then calls setLayoutWidth and setLayoutHeight with raw integers, and finally sets the cancelable, canceled-on-touch-outside and dismiss-on-back options. The first configuration uses -1 by -2 and is fully cancelable. The others are not cancelable and use -2 by -2, -1 by -1, or -1 by -2. The flags are already written as named WindowManager.LayoutParams constants, so the sizes are the one place in these blocks where meaning is hidden behind magic numbers.

In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The old FILL_PARENT is also -1, but it is deprecated, so MATCH_PARENT is the right name to use. Swapping each literal for its constant keeps the compiled values exactly the same. The constants are compile-time ints, so the builder gets the same numbers it gets today. I only have to map each value correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I will do this for width and height in all six configurations, keeping each pair as it is, with no reordering and no change to any flag or boolean.

The code itself suggests one alternative. I could use WindowManager.LayoutParams.MATCH_PARENT, since WindowManager is already imported and WindowManager.LayoutParams inherits these constants from ViewGroup.LayoutParams. That would avoid a new import. I prefer ViewGroup.LayoutParams because the constants are declared there, and it is where readers expect to find them. That means adding an import for android.view.ViewGroup. Another option is a small helper or local constants for common pairs like full-width and wrap-height. That would add indirection for only six call sites, and it would blur the one-to-one match with the current values, so I won't do it.

There is one edge case. If setLayoutWidth or setLayoutHeight also accepted pixel sizes somewhere, a -1 might have been meant as a sentinel rather than MATCH_PARENT. Every call here passes only -1 or -2, which line up with the platform layout constants, so the named form says the same thing. Whatever the builder does with these values when it applies them to the window, it receives the same numbers as before. No other file needs to change, and the builder's signature stays as it is.

A test should lock in the resulting sizes for each display style. For example, the first (cancelable) configuration should end up with width MATCH_PARENT and height WRAP_CONTENT. The full-screen style should have MATCH_PARENT in both directions, and the wrap-sized popups should be WRAP_CONTENT in both. The cancelable and dismiss flags should stay unchanged. Comparing against the named constants rather than -1 and -2 keeps the test readable too, and because the values are equal it would pass both before and after the cleanup.

Finally, I will check that the new import is actually used and that nothing else in the file still has a bare -1 or -2 size passed to the builder. Leaving one behind would undercut the point of the cleanup.